Subclasses of the shared refresh-list base classes override hooks with meaningless one-letter names such as b, g, h, n and o, and call helpers like m(), f() and a(). This makes each screen hard to read and easy to get wrong. The hooks and helpers should have descriptive names across the base library and every screen that uses them, with behaviour unchanged.

The withdraw record list activity extends HHBaseRefreshListViewActivity. It overrides b to build a WithdrawRecordAdapter, g to fetch a page of WithDrawRecordModel on a worker thread, h as an empty item-click hook, and n to return a page size of 30. It also overrides o, which sets the cash_record title through f and registers a RecordRetryListener for the NODATA state through the load view manager's a(...). In initValues it calls m() to zero the list divider. None of these names say what the hook does. The base library's own members are being renamed to createAdapter, getListDataInThread, onItemClicked, getPageSize, initPageParams, getPageListView, setPageTitle and setOnClickListener, so this activity has to follow or it will stop compiling.

I'll rename only, and keep every body the same: the same adapter arguments, the same page size, the same listener. Sibling screens such as ShopsCommentListActivity, UserGradCouponListActivity and ShopDetailGoodsListFragment get the same treatment. The @Override annotations are a useful check, because any missed rename fails at compile time. A test should confirm that the NODATA retry still fires and that paging still requests 30 items.